The injector for BaseJSBridge is written against a `MembersInjector` type and a `Provider2` type, both imported from a package called `unnamed`. It doesn't line up with how the rest of the dependency injection is wired. The sibling injectors and factories for AppJSBridge and MaintenanceJSBridge are in the same position. The fields, the constructor and the static `create` method all take `Provider2` arguments, so callers can't pass the provider type the DI framework actually supplies. I want these classes expressed in the standard Dagger and javax.inject types, so that the generated components and the injectors agree and the bridge classes compile and inject cleanly.

The class injects the fields of BaseJSBridge. It holds five providers: AccessInsightService, ServiceRepository, JsBridgeHelper, JsBridgeDelegate and WifiUtilFactory. Each is stored in a final field typed `Provider2<T>`. The constructor and the static `create` factory take those five in the same order, and `create` returns a `MembersInjector<BaseJSBridge>`. Both `Provider2` and `MembersInjector` are imported from `unnamed`, and the purpose of that package is unclear. Meanwhile the class already imports `dagger.internal.DaggerGenerated` and `dagger.internal.InjectedFieldSignature`, so it is plainly meant to sit inside Dagger's generated-code conventions.

That mismatch is the real problem. Dagger components hand out `javax.inject.Provider<T>`, and they expect members injectors to implement `dagger.MembersInjector<T>`. A component cannot pass its providers into a constructor that wants `Provider2`. The same mismatch exists in AppJSBridge_MembersInjector, AppJSBridge_Factory and MaintenanceJSBridge_MembersInjector. MaintenanceJSBridge_MembersInjector is also annotated with terse `dagger.internal` names, `@e` and `@j`, instead of `@DaggerGenerated` and `@InjectedFieldSignature`.

I could keep `Provider2` and write adapters from `javax.inject.Provider`. But that adds a layer every call site has to know about, and it leaves the `unnamed` package as a dependency. Switching the imports is cleaner: `javax.inject.Provider` and `dagger.MembersInjector`. Then every field, the constructor parameters and the `create` parameters change from `Provider2<T>` to `Provider<T>`. The five providers keep their order and names, so callers that construct this positionally stay correct. The constructor comment already notes that swapping two arguments of the same generic shape would not compile, and that keeping the order makes calls easy to compare. I'll leave the injection logic further down alone.

The sibling files have to move in the same step, or the build stays split. AppJSBridge_MembersInjector and AppJSBridge_Factory also use `Provider3`, and those files are getting an import of `dagger.Lazy`, so their lazily wrapped `IPerfTestHelper` probably needs a look to make sure it maps onto `Lazy` correctly. In MaintenanceJSBridge_MembersInjector the annotations get their full names. Any component or module code that calls these `create` methods probably needs checking too. The comments say three of BaseJSBridge's fields are declared on MaintenanceJSBridge, so the two injectors should agree on provider types for those fields.

For tests, I want to confirm that `BaseJSBridge_MembersInjector.create` accepts plain `javax.inject.Provider` instances and returns a `dagger.MembersInjector`. I also want to confirm that injecting a BaseJSBridge sets each field from the matching provider. The field comment says each provider is read once per `injectMembers` call, so a test could count `get()` calls across two injections to pin that down.